Several internal helpers that UserStatusManager calls have unclear names with numeric suffixes: fetchOrUpdaterUser2, fetchToken1 and getPersonalLowPriority1. Nobody can tell what they do without opening them. Give them names that say what they do, so the call sites read clearly and the code is easier to maintain.

UserStatusManager delegates to three internal suspend helpers whose names give nothing away. fetchOrUpdaterUser2 returns the cached user, falls back to the stored one, and refreshes an expired token, yielding null if the refresh fails. fetchToken1 reports once to the listener with a token, null or an exception. getPersonalLowPriority1 only forwards to getUserLowPriorityInfo. I am naming them after their behaviour: fetchUser, fetchOrRefreshToken and loadPersonalLowPriorityInfo. I keep them as top-level internal functions rather than folding them into the object, because that would be a larger move than a rename needs.

Each helper is renamed where it is declared, and its call site in UserStatusManager is updated to match. Behaviour, arguments and dispatchers stay exactly as they are. Because the functions are internal, other callers can only be in the same module, but I still need to search for any remaining uses, including tests. No new test is needed beyond the existing suite compiling and passing.